WnsRequest can't be sent through the request engine today. It is a standalone holder with an empty getParameter and a hard-wired get_video_float_layer_rsp field. A caller needs to build it from a command string, a request struct, a message id, a listener and a callback, and then get the answered request back with its response.

Right now WnsRequest sits on its own. It keeps private response, what and task fields, has a getParameter stub that does nothing, and has a public get_video_float_layer_rsp field tied to a single command. It returns what as a String, but Request has an int what. So it can't be handed to the engine or treated as a Request. I'll make it extend Request, which is becoming the shared base built on QZoneRequest and holds what, task, response, the ITransFinished listener and the QZoneServiceCallback. WnsRequest then only needs constructors. One takes just the command. The other also assigns req directly and sets what, the listener and the callback through the base setters. That way the per-command response type goes away, and rsp probably comes from QZoneRequest. I'm not keeping duplicate fields in the subclass, because they would shadow the base state that response() reads.

The test should send a WnsRequest through RequestEngine and check that the same instance comes back to the listener. For a registered command it should confirm that rsp is filled, the result succeeds and the task type matches what. For an unknown command it should confirm failure with the server's code and a null rsp. A null callback has to be accepted.